When the server can't be reached, opening the search screen (查找) from the home title area shouldn't break or throw up an update prompt. The version check currently assumes a reply always arrives. Search should open quietly and the form's entry checks should still work.

ActivitySubSearch asks the server for the app version on open. In AsyncUpdateUI, for TOKEN_QUERY_VERSION, it calls result.getStatus() without a guard, so a missing result, which is probably what comes back when the server is out of reach, fails there before any version handling. The narrow fix is to treat a null result like a non-zero status and skip the version branch. Then no dialog shows and the screen carries on. I'd rather guard at this one use site than reshape the async plumbing to promise a non-null result, because other callers may already depend on how it behaves now.

For the test, I add the case to entryMistakesAreRefused. After launch I stop the test server and keep its port, then tap lay_title to open search. I assert that Host.dialog() is null, meaning no prompt appeared. Then I restart the server on the same port, so the later checks, starting with the "请您先选择城市" toast, run as before. Server.stop returning the port and start taking one may need support in the test host.